The parking session tests only go through the session repository and the history screen. Nothing checks what a user actually does, which is starting a session from the parking screen. I want a test that builds the parking screen's view model the way the app does, from the app's view-model component. The account should have a stored customer and a recent license plate. The test then starts a session against the local test server and confirms three things: the screen shows the plate, it ends in the running state, and the repository lists the new session as running. Without this, a broken wiring between the screen and the repository would go unnoticed.

Today the test class runs a MockWebServer as the parking server, with the base-URL setting pointed at it. It gets a DefaultSessionRepository through the Hilt entry point and checks starts, stops and the paged history. The history test builds ParkingSessionHistoryViewModel and drives the main looper by hand. It loops until the differ's snapshot holds at least five items, for up to 10 seconds, idling the looper and sleeping 20 ms each time. No test covers ParkingDetailsViewModel. That is the screen where a user starts parking, and it depends on the customer, the license plates and the session repository all being wired together.

To test the screen as users reach it, I want the real view model from the app's view-model component rather than a hand-built one with fakes. I can cast the application to ComponentProvider to get the generated AppComponent. From that I build ServiceBindings(component, ApplicationComponent(component)), ask for viewModelLifecycle with a RetainedLifecycleImpl, and look the class up in hiltViewModelMap. I put it behind a ViewModelProvider factory over a ViewModelStore kept as a test field, the way an activity holds it. The store gets cleared in tearDown along with the server shutdown, so onCleared runs and nothing carries over between tests.

The view model needs an account. I insert a Parking4411CustomerDto through component.database().customerDao() and a LicensePlate through AppComponent.createLicensePlateRepository, both on Dispatchers.IO. Other tests in the class probably leave sessions stored, so I call sessions.deleteAll() first. Otherwise a leftover running session could put the screen straight into the running state and make the test meaningless.

The server needs to answer based on what has happened, so I use a Dispatcher instead of queued responses. A POST sets a started flag and returns session 51 running on plate AB-12-CD. A GET with status=running returns an empty list before the start and session 51 after it. Anything else gets a 404, so an unexpected call fails clearly instead of hanging. The flag is written on the server's thread and read in a later request. That ordering is probably safe in practice, though it is not strictly guaranteed.

licensePlateState is probably a lazily shared state, so something has to collect it. I launch an empty collector on Dispatchers.Main and cancel it in a finally block. The history test's wait loop is now needed twice, so I pull it into an idleUntil(done) helper with the same 10-second limit and 20 ms sleep, and the history test uses it with its size check rewritten as >= 5. I wait until a plate is shown and assert the state is IdleState. Then I call startParkingSession(app, zone) in an async on IO, because it is a suspend call that probably posts state updates to main. I wait until the call has completed and the state is RunningState. Idling the main looper from the test thread while IO does the work avoids deadlocking runBlocking against Robolectric's paused looper.

The test should pin down four things: the initial state is IdleState once the plate shows, the start result isSuccess, the final state is RunningState, and the repository's running sessions include id 51. I filter that last check to id 51 so stray rows cannot fail it. The imports need to grow to cover all of this. I also tidy the order of the existing imports: launch after first, and Parking4411Session after Parking4411Location. The class doc should say the parking screen path is covered too.